The ItemType enum hard-codes every item-kind code as a bare number. This applies to getValue for MAIL through APPT_INVITE and CALENDAR, and to the matching checks in getEnum. The engine already defines these same codes as its own item-type values. That gives us two copies that have to stay in agreement by hand. If they ever drift, an item type can be reported or decoded silently as the wrong kind. The enum should take its values from the engine's definitions so there is one source of truth. Behaviour for callers must not change.

Right now each constant of ItemType overrides getValue to return a literal. MAIL returns 1, NOTE returns 2, TODO returns 4, and so on up to APPT_INVITE at 524288. CALENDAR returns 14, which is TODO, APPT and NOTE ORed together. getEnum does the reverse: a chain of equality checks against the same literals. It returns ANY for 0 and throws IllegalArgumentException for anything it doesn't recognise. So every number is written twice in this file, and it probably repeats a third time in the engine's Item class. That class should be the authority, because it is the engine that actually produces and consumes these codes.

The trouble is that nothing links these literals to the engine's values. A typo in one of the copies, or a renumbering on the engine side, would compile without complaint. The result would be items mapped to the wrong enum constant, or a value that throws in getEnum. I want the enum to refer to Item.ITEM_TYPE_MAIL, Item.ITEM_TYPE_NOTE and the rest directly, including Item.ITEM_TYPE_CALENDAR for the combined calendar mask. To do that I need to import com.novell.gw.engine.Item. Before I rely on those names, I still need to confirm that each one exists on Item and holds exactly the value currently written here. The whole point is that callers see no change in numbers.

I could remove the duplication more thoroughly. One option is a constructor field instead of per-constant getValue overrides. Another is a loop over values() inside getEnum. Both would be cleaner, but they change the shape of the enum more than this task needs. The per-constant override style and the if-chain stay as they are, and only the numbers become references. I leave ANY's value alone: it is 0, the empty mask, and getEnum still checks 0 literally before anything else. I'm also not touching the class comment describing kinds as powers of two from 1 to 524288. It stays accurate as long as Item's values match.

The ordering in getEnum matters a little. CALENDAR's value 14 is not a single bit, and it can't collide with any single-bit constant, so its place at the end of the chain is harmless. If Item.ITEM_TYPE_CALENDAR turned out to be defined differently from 14, CALENDAR's round trip would change. That is another reason to check the engine definitions first.

Since the references sit inside method bodies, Item's fields don't have to be compile-time constants for this to compile. But if Item's fields are not static final primitives with constant initialisers, some later refactor toward a switch statement would fail. That isn't a concern for the if-chain. No other files have to change, because the public API (getValue, getEnum and the constant names) stays the same. The api.enums package does gain a dependency on the engine package. That is probably fine given the project's layout, but it is worth a glance.

A test should pin the numbers themselves, not just the round trip. For every constant except ANY, getEnum(c.getValue()) should return c. MAIL.getValue() should equal 1, APPT_INVITE should equal 524288, and CALENDAR should equal 14. getEnum(0) should return ANY. An unmapped value, such as 3, should still throw IllegalArgumentException.